The status video screen is hard to read and maintain because its names say nothing about what the code does. The two media-scanner helpers are called `func` and `functemp`. The app's storage folder is held in a variable called `extras`. The share helper's activity parameter is `nav`, the broadcast flag parameter is `bb`, and the toolbar is `toolbar2` even though there is only one. Sibling screens have the same problem. Please give these descriptive names and tidy the small leftovers, such as redundant casts, without changing what the screen does.

At the moment `savedpath()` and `savedpathTemp()` both build a File for the app's folder under external storage and store it in a local called `extras`. If that folder exists, each picks a subfolder ("WhatsApp story/" or the hidden ".WhatsApp story temp Talrodor/"), records its absolute path in `getpathstr`, and calls `func()` or `functemp()`. Those helpers hand `getpathstr` to `MediaScannerConnection.scanFile` as video/mp4. The name `extras` suggests intent extras, which is misleading here. `func` and `functemp` give no hint that they scan a path into the media store, so anyone reading `savedpath()` has to jump to the helper to learn what it does.

The fix is to rename and nothing more. `extras` becomes `appFolder`, `func` becomes `scanSavedPath`, and `functemp` becomes `scanTempPath`. Each name says which path is being scanned, and that matters because the two helpers are nearly identical. I thought about merging them into one method that takes the path. I'm keeping them separate because the comments say the saved-path scan also sends a media-scan broadcast with the returned URI. I'd need to confirm the temp scan behaves the same before folding them together, and that would turn a rename into a behaviour change. The scope stays at naming.

In `onCreate`, `toolbar2` becomes `toolbar` because there is no first toolbar. The `(TextView)` cast on `findViewById(R.id.date)` goes, because the generic `findViewById` infers the type from the `date` field, just as the neighbouring `videoLayout` and `seekBar` lookups already do without a cast. The title string, the title colour and the call to `setSupportActionBar` stay exactly as they are.

`sendMessage(Boolean bb)` gets the parameter name `message`. That matches the "message" extra key it is stored under, so the intent reads naturally. The public static `shareImage(Activity nav, Uri uri)` gets `activity` for its first parameter. Changing a parameter name doesn't affect callers, so anything that calls `StatusVideoActivity.shareImage` still compiles unchanged. `GalleryAdapter.shareImage` gets the same rename from `mContext`, which keeps the two copies consistent.

The same cleanup applies to the sibling files. In `VideoActivity` and `EditImageActivity`, `func` becomes `scanPath`. In `StatusViewPager`, `alertDialog` and `alertDialog11` become `builder` and `dialog`, and `pathn` in `EditImageActivity` and `b` in `VideoActivity` get meaningful names. `onDownloadFrom` in the splash activity becomes `isSetting`, since it is read from the "trans flow setting key" extra. Every renamed helper is private, so callers can only be in the same file. I still need to search each file for leftover references, and check that no reflection or string lookup depends on the old names, which is probably not the case. No log text, toast text or intent key changes, so the broadcast receivers and share targets see exactly what they saw before.

There is no new logic to test. What needs pinning down is that nothing changes. The project must compile with all the renamed members. Saving a story should still create the "WhatsApp story" folder, or the hidden temp folder, under the app directory and run the media scan on it. The local "custom-event-name" broadcast should still carry its boolean under "message". Sharing from this screen and from the gallery should still open the chooser with the right video or image type and the read-URI grant. A quick manual pass over save, share and delete on the video and image screens should be enough.